The adjustment strip no longer compiles against the current filter and list-adapter code. The filter type enum is now AdjustmentType, not AdjustType. LoadMoreAdapter and ItemViewHolder now take type parameters. AdjustAdapter needs to follow both changes so that AdjustPanel and AdjustView build again. Selection behaviour must stay as it is, including NONE never becoming selected.

AdjustAdapter still imports app.filter.AdjustType and compares item.filterType.filterType against AdjustType.NONE in its click handler. It extends the raw LoadMoreAdapter<AdjustStyle>. Its inner AdjustViewHolder extends ItemViewHolder and overrides bind(position, value: Any?). The surrounding code has moved on. FilterItems and the panels now refer to AdjustmentType everywhere. LoadMoreAdapter probably now declares both the item type and the holder type, and ItemViewHolder probably declares the item type. As a result the old import doesn't resolve and the bind override doesn't match.

I'll change the import and the NONE comparison to AdjustmentType. I'll declare the class as LoadMoreAdapter<AdjustStyle, AdjustAdapter.AdjustViewHolder> and make AdjustViewHolder extend ItemViewHolder<AdjustStyle> with bind taking AdjustStyle?. The rule that NONE items never get selected but still reach the callback stays the same. The existing cast of value to AdjustStyle stays. It now only unwraps the nullable, so a null value would still throw there, as it does today.

The first-item selection helper and the onCreateViewHolder return type still need a look. They need to agree with the new holder type parameter. A test should check two things. Clicking a normal item selects only that item. Clicking the NONE item leaves it unselected but still fires the callback.